In the photo preview screen, when an unpaid user hits the export gate and watches a reward ad to pay for it, nothing happens once the ad closes. Under the new export config the ad grants no free count, so the user returns with nothing to spend and hits the same gate again if they retry. A completed ad started from this screen should lead straight into the recover dialog, so the watched ad actually pays for that export.

Right now PhotoPreviewActivity does not react to AwardEvent at all. Its gate probably relies on a free-export count that the reward flow tops up. Under the new export config that top-up does not happen, so the ad finishes and the screen is left as it was. Re-checking a count after the ad would not help, because there is no count to find. The reward has to be used at the moment it arrives. So I subscribe to AwardEvent on the RxBus in initEventAndData and call showRecoverDialog when it fires. I observe on RxSchedulers.mainThread() because the ad callback may post from another thread and the dialog needs the UI thread.

The bus is global, and the scan list presenter also listens for AwardEvent to grant free exports. I therefore act only when event.getContext() is this activity, so an ad watched from another screen, or from another preview instance, does not open a dialog here. The subscription is kept in awardDisposable and disposed in onDestroy, so a closed preview neither leaks nor reacts. I still need to check that the gate posts the activity itself as the event's context.

A test should turn on the new export config and the reward ad config, then post an AwardEvent carrying the preview activity and expect the recover dialog. It should also post one with a different context and expect no dialog.